On first start, when the user is not logged in, the splash screen sends them straight to the main tabs. A new user never sees the start guide. The else branch should open the guide instead, while a logged-in user still goes to the main tabs. The loading screen also needs to hand its presenter to the SDK startup code, which expects a different presenter contract than the one the splash presenter implements now.

Right now SplashPresenter's navigation ends in an if/else. The first branch navigates to MainTabActivity. The else branch sets AIS enabled through AppConfig and then also navigates to MainTabActivity. The two outcomes land on the same screen, so the guide is unreachable from startup. I'll point the else branch at StartGuideActivity and keep the setAisEnabled(true) call ahead of it. LoadingActivity's navigateTo still swaps in PushCallActivity when a push call is pending, so that path is unaffected.

SdkInitializer keeps its startup presenter as a FileListPresenter, and LoadingActivity passes getP() to it. So SplashPresenter has to implement FileListPresenter instead of StartupPresenter. I still need to check that FileListPresenter declares whatever the initializer calls on it, probably a login-result callback, and that this presenter overrides it. StartupPresenter may then have no users left. A test should pin down both branches: one outcome opens MainTabActivity, the else path opens StartGuideActivity with AIS enabled.